On the "切换账号" (switch account) screen, edit mode shows a tick box on each account row. The ticks do not reliably match what the user selected. A reused row can show the tick of whatever account it last displayed. The current workaround rebuilds all rows after a deletion, but it only covers that one moment. Each row's box should always show whether its own account is selected, wherever the row appears, so the user never deletes or keeps the wrong account by mistake.

Today the activity keeps the selected accounts in the `checked` set, keyed by account id. The `ChangeUserAdapter` rows carry a `cb_user` CheckBox, but nothing in this activity sets that box from `checked` when a row is bound. A recycled view keeps its previous tick. The only guard is the delete path: after removing the accounts, it clears `checked`, calls `setList`, and then calls `recyclerView.setAdapter(adapter)` again so every row is rebuilt. That hides the stale tick after a deletion. It does nothing for scrolling in edit mode, and it throws away all views just to reset one widget.

The real cause is binding, so I fix it there. I subclass the adapter inline, call `super.convert`, and then set the CheckBox to `checked.contains(item.getAccount())`. Every bind then reflects the set, whatever the row showed before. This makes the re-set adapter unnecessary, so I drop that call. After a delete, `checked.clear()` followed by `setList` re-binds every row with nothing selected. I keep the override in the activity rather than inside `ChangeUserAdapter`, because `checked` lives here. I still need to look at whether the adapter's own `convert` or its checkable toggle touches the box, so the two do not fight.

A test should pin the binding behaviour. It should enter edit mode, tick one account, and scroll or rebind so that row's view is reused for another account. That reused box must be unticked. After a deletion, every remaining row's box must be unticked.